Toasts shown by the chat file picker (for a file that can't be read or is too big) and by message forwarding can fire off the main thread. After the file is read on the IO dispatcher, the coroutine may resume elsewhere, for example on a test host's unconfined dispatcher. The Compose screens work around this by forcing their coroutine launches onto Main. These toasts should show correctly from whatever thread the code resumes on, without callers having to pin a dispatcher.

Right now ChatBodyFilePick reads the file inside withContext(Dispatchers.IO) and then calls Toast.makeText(...).show() directly. It assumes the caller's context brings it back to the main thread. That assumption breaks under an unconfined dispatcher, where execution can stay on the IO thread. forwardMessage has the same direct Toast calls. GroupInfoScreen and NewGroupScreen avoid the problem only by launching with Dispatchers.Main, and their comments say why.

Instead of making every caller pick Main, I want one small helper, showToast(ctx, text, duration). It posts the Toast.makeText(...).show() call through ContextCompat.getMainExecutor(ctx). That makes the toast independent of the resuming thread. Then I can drop the Dispatchers.Main launches and their imports in the two screens. I need to check whether the navigation in LeaveGroupAndPop and CreateGroupAndOpen still needs the main thread once that launch is gone. The comment in ChatBodyFilePick should also stop saying the toasts run in the caller's context. A test should check that the file_read_failed and file_too_big toasts appear when the code resumes off the main thread, and that files up to 32 MiB are still sent.